The reactive factory methods on the stream types go by one- or two-letter names such as w, at, z, J and ag. Nobody can tell at a call site what a stream emits. The wanted outcome is for these methods to carry their conventional names (just, timer, empty, fromCallable, combineLatest, complete) everywhere, with no change in behaviour.

In ComponentFactory, the activity-wait stream is mapped by ActivityMapper(2) and given a timeout through G. The timeout value comes from memoryMonitor.getIntValue(268829408) and is in seconds. When the window runs out, G falls back to bauw.w(WaitResult.TIMEOUT), and the result is then passed through TimeoutHandler. The call bauw.w says nothing about what it does. From its use, it builds a single stream that emits one fixed value. That makes just its conventional name. In other files the same kind of rename is underway: bauw.v becomes fromCallable, baul.at and baua.ag become timer, baua.z becomes empty, and baua.J becomes just.

I rename the call at the call site only, so the timeout fallback still emits WaitResult.TIMEOUT. The timeout value, the scheduler and TimeoutHandler are left alone. The method declaration in bauw, and any other callers of w, probably also need updating. The surrounding comments should match the new names. The build will catch any call I miss. A test should check that when no activity event arrives within the window, WaitResult.TIMEOUT is delivered to TimeoutHandler.